The settings' mesh row opens a sheet, but today that sheet only lists the nearby connected peers, and tapping a row announces this peer again. The row should instead open the node statistics: the links up now, messages sent per chat and storage counts, with a confirmed reset. Without this, users have no way from settings to see or reset their node's counts.

At the moment ScopeFlows.dialog maps the catalog's entries into a DialogModel holding the connected PeerSessions, using stateIn on the viewModelScope. RequestSheet.show draws one MeshSettingsBar row per peer inside movable groups keyed by peer id, and onConfirm is the tap on a row. The statistics content already exists in NodeStatsScreen, but the sheet never hosts it. I'm turning DialogModel into a holder for the ChatViewModel, since NodeStatsScreen renders its counts from the view model rather than from a peer list. The model no longer changes over time, so dialog can return a plain MutableStateFlow built once and does not need a combine or map over the catalog. It casts the ChatScope to ChatViewModel, which assumes that every scope passed in is the view model. That cast is worth checking.

RequestSheet then calls NodeStatsScreen.render with the model's viewModel and passes onConfirm as the reset, and its `request!!` now expects the sheet to be shown only with a model present. NodeStatsScreen's reset should run the reset job and then read the counters again. The guide host moves elsewhere, and the settings test drives the real app: open Ajustes, tap the mesh row, and check that the statistics show, that confirming the reset zeros the counters, and that dismissing closes the sheet.